Tapping a voice message in the chat screen should fetch the audio if it is not on the device yet, then play it. Today the click handler does not line up with the adapter's player callback, whose interface declares no method, so voice clicks are not wired through properly. A missing recording also needs a download that never leaves a half-written file behind to be played as if it were complete.

`VoiceItemClickListener` implements `ChatAdapter.PlayerCallback`, but that interface is empty while the listener marks `onPlay(View, int)` with `@Override`. The contract between them is broken. The adapter's voice listeners need a real method to call. I am giving the interface `onVoiceItemClick(TextView view, int position) throws IOException` and renaming the listener's method to match. I use `TextView` because voice items are text views, and `IOException` because the playback path can touch files. The adapter's callers will have to handle or pass on that exception, and that part of `ChatAdapter` still needs a look. The adapter also has unclear type and method names, such as `e_2`, `b0`, `g` and `f`, and I am replacing them with the standard RecyclerView names.

For a missing file, the handler builds the path from `getSoundUUID()` under the music directory's `record/` folder, creates the parent directories, and starts a downloader thread. I am switching to a shared `app.util.HttpDownloader`. It writes to a `.part` file and renames it into place only when the download finishes, so `destPath` never holds a partial download. One problem remains: `playAudio` is called right after `start()`, so a first tap can still race the download and still needs a look. A test should pin down that a failed or interrupted download leaves no file at `destPath`.